The shared click dispatcher no longer matches the classes it calls into. The callback interfaces now sit in different packages. Several dialogs and fragments have been converted, and their members are now exposed through accessors or renamed fields. The dispatcher still reaches into the old internals, such as the dismissInternal helper, raw listener fields and the old SessionStore accessor object, so it no longer compiles against them. Update the dispatcher so every click case keeps its current behaviour: notify the same listener with the same result and close the same dialog. Nothing should change for the user.

This dispatcher is one View.OnClickListener that switches on a case index and casts a target to a concrete dialog or fragment. Each case then pokes at that class directly. Several cases read a public field such as listener, ratingListener or callback, call the listener, and then close the dialog with dismissInternal(false, false). Case 19 also writes a preference through SessionStore.SessionStoreAccessor.getInstance().preferences. The imports pull ActivityCallbacks from callback and LessonCallback from callback as well.

Those targets have changed. The related files now import app.lesson.LessonCallback and callbacks.*. The dispatcher has to follow the same packages: ActivityCallbacks moves to callbacks, and LessonCallback moves to app.lesson. The converted dialogs no longer expose listener, ratingListener or callback as bare fields. Their properties are probably reachable from Java only through getters, so I'll use getListener(), getRatingListener() and getCallback(). SessionStore now has a getInstance() that I call directly, with getPreferences() on it, and that matches how the new exercise code calls SessionStore.getInstance(). A few other members have new names. JapaneseTutorialFragment's step handler is now advanceStep. EnglishTutorialSecondFragment exposes dataExercise and actionListener. ExerciseFragment3 takes the latter in listener, where it used to take content.

For closing dialogs, I could look for a public replacement for dismissInternal, but the plain DialogFragment dismiss() is the obvious public API. The (false, false) arguments most likely meant "not allowing state loss, not from onDismiss", and that is the same path dismiss() takes. So the behaviour should stay the same, but I'll check that none of these dialogs overrides dismiss() with extra side effects that the old internal call skipped. I'm choosing the accessor rather than adding @JvmField to each dialog property. Several properties are probably already declared as plain Kotlin vars, and the getter keeps encapsulation without touching those classes.

Ordering matters in one place and I'm keeping it as it is. Case 15 dismisses PackDoneFragment first and then reads detailModel to call onCancel. Every other case notifies first and dismisses after. detailModel stays a field access, so that class presumably still exposes it as a field, and I need to confirm that. Null checks stay around every listener, because a dialog can be shown without one. In the default case the exercise parcel is only put into the bundle when it is non-null, and that logic is unchanged.

The other things to check are compile-time. Every renamed member has to exist on its class with that exact visibility: findCachedView, getContentActivity, ContentActivity.launchSlideUp, and ExerciseFragment3.listener needing to be a field or @JvmField. The type of actionListener must be assignable to ExerciseFragment3.listener. Any other Java caller of SessionStoreAccessor or dismissInternal probably needs the same update.

For tests, I'd click each dialog case with a fake target and assert two things: the listener receives the same argument as before (false for the unlearn and review results, onConfirm for the lesson selection, onResult for the live stream), and the dialog ends up dismissed. For case 19, assert the preference entry is written before the callback runs. For the default case, assert that ExerciseFragment3 receives the exercise under the same key and the source fragment's listener, and that the hosting activity finishes.